The play-button click listeners lean on small shared helpers to swap the play/pause icon. Some use CommonUtils and some use ViewHelper, and those helpers come from different packages. Resuming a paused track also goes through PlayerService.resume. I want the listeners to set the button icon directly and to resume through PlayerService.play, with no wrapper dependencies, so they are consistent and self-contained.

In this listener, when the tapped audio is already the loaded one and PlayerService.mediaPlayer exists, a tap while playing calls CommonUtils.setImageDrawable with ic_play_orange and then pauses. A tap while paused sets ic_pause_orange and calls PlayerService.resume. The other branch clears playedFlags, marks this audioId, and sets the play icon through the same helper. I want to drop the app.common.CommonUtils import and set each icon with holder.playMusicButton.setImageDrawable(adapter.context.getResources().getDrawable(...)). I could have kept one wrapper and pointed all listeners at it. Direct calls remove the split between CommonUtils and ViewHelper, and between the app.common and common.util packages, across the sibling listeners. The one-argument getDrawable is deprecated, but it matches what the other listeners will use.

Switching resume to PlayerService.play assumes that play continues a paused track rather than restarting it. I still need to check that in PlayerService before relying on it. The same edit goes into PlayClickListener, PlayClickListener2, ChapterPlayListener and FavouritePlayListener, and in ChapterPlayListener the CommonUtils.concat path building becomes a plain StringBuilder. Once no listener uses the old helpers, they can probably go. A test should pin down three things: the icon after pausing and after resuming, that resuming keeps the playback position, and that a null mediaPlayer leaves the icon unchanged.